The dish editor content class cannot be built against the public Compose and Kotlin libraries. Its callback parameters, its own supertype, the ingredient list, the Context lookup, the restart-flag helper and the scaffold call all use short names that resolve to nothing a reader or the compiler can check. I want the class to use the standard Kotlin function types and the real Compose runtime and UI APIs, with its behaviour unchanged. The editor body should still run the same way, and the restart path should still do so. This matters because the screen cannot compile, be reviewed or be tested until that is done.

Right now DishEditorContent takes callbacks typed as fd2 and hd2, implements vd2 and overrides a method named v. It builds its ingredient list as a vx5 and types the empty-marker slot as ff. It reads the Context through AndroidCompositionLocals_androidKt.b and computes restart flags with nh1.Z(1). It lays out the screen through gd1.n, passing raw 0L values in two slots. From how they are used, fd2 is called with no arguments and hd2 with one, and vd2 is called with a Composer and an Int. What those names stand for is unclear, and nothing shows what they are meant to be, so the class cannot be compiled or reasoned about.

I'll map each name to what its use implies. fd2 becomes Function0<Any?>, hd2 becomes Function1<Any?, Any?>, and vd2 becomes Function2<Any?, Any?, Any?>, so the override becomes invoke. The list becomes SnapshotStateList, since the totals are summed from it on every pass and have to follow additions and removals. The Context comes from LocalContext, and the restart flags come from updateChangedFlags(1). I could add typealiases for fd2 and hd2 instead, and that would touch fewer lines, but the unclear names would stay in every signature. I prefer the explicit types.

updateChangedFlags is marked InternalComposeApi and is not publicly visible. So the file needs a file-level OptIn and the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that the food review file already uses. The empty-marker slot only gets compared against remembered values, so typing it as Any is enough.

The scaffold call needs more care. The composableLambda results must be cast to the function shapes a scaffold expects: Function2<Composer, Int, Unit> for the top and bottom bars, and Function3<PaddingValues, Composer, Int, Unit> for the content. The two 0L arguments must reach it as Color. Wrapping them as Color(0L) compiles, but I should check that the result matches what those slots meant before. Color(0L) is not necessarily the same as an unspecified or default color, and if it differs the rendered background and content colors would change. Probably a named default is the safer choice if the scaffold distinguishes them.

Some things stay as they are. On both branches, o is still cast to Composer and o1 to Int, so a wrong argument still throws ClassCastException, and every path still returns Unit. The state slots are unchanged: each keeps its own composer.changed(draft) check, and the timestamp slot stays keyed on draft.timestamp. The casts of messageEffect and weightSync into k47.f and k47.g become Function2 casts. I still need to confirm that those helpers accept that type, and that DishEditorScreen.addIngredientDialog accepts Function0<Any?> and Function1<Any?, Any?>. The food review file types its callbacks as Function0<Unit> and Function1<Any?, Unit>. The two files' callback types may need to line up where values pass between them, and that needs a look.

A test should cover both modes. In mode 0, invoking with a Composer and an Int should compose the editor. A draft with ingredients should show the summed totals, and an empty list should give 0 for every total. Adding an ingredient through the dialog path should update the totals. In mode 1, invoking should call DishEditorScreen.editor with the captured fields and the flags from updateChangedFlags(1). The test should also check that the composableLambda casts hold at runtime, so the scaffold receives its bars and content without a ClassCastException. It should pin the scaffold's colors so that a shift from the Color wrapping is caught.